The Kafka analytics component factory still asks the graph for a platform.FileStore and passes it into KafkaModule.provideKafkaComponent. Elsewhere the graph now hands out a WorkManager-based dependency in that slot: the WorkManager wrapper binding now produces workmanager.WorkManagerProvider, and the trash-event sync job factory already takes it. The Kafka factory should request and forward that same dependency, so the analytics component is built from what the graph actually binds. Until it does, this factory no longer matches the module method's signature or the rest of the generated wiring.

Right now KafkaComponentFactory holds twelve providers. One of them, remoteConfigRepoProvider, is typed Provider<FileStore> and comes from platform.FileStore. It appears in the constructor and in the static create method. The static provideKafkaComponent helper takes a FileStore fileStore argument and hands it to KafkaModule.INSTANCE.provideKafkaComponent in the ninth position, wrapped in Preconditions.checkNotNullFromProvides. The KafkaModule method probably now expects a WorkManagerProvider in that position. WorkManagerWrapperFactory already returns WorkManagerProvider, and TrashEventSyncJobFactory moved its fileStoreProvider to workmanager.WorkManagerProvider. So this factory is the one still pointing at the old type.

The fix is narrow. I replace the platform.FileStore import with workmanager.WorkManagerProvider and retype the field, both provider parameters and the helper's parameter. I could rename remoteConfigRepoProvider and the fileStore parameter to something meaningful, but the field names here are already loose: metadataProviderOwner holds an EventSource and pushProvider holds a CountryRepo. The component wiring probably calls create positionally, so renaming buys nothing and widens the change. I keep the names and argument order exactly as they are. The only change is the type.

I also have to check the callers. Wherever the component constructs KafkaComponentFactory.create, it must now pass the WorkManagerProvider binding, likely the one backed by WorkManagerWrapperFactory. It must no longer pass a FileStore provider. If any other factory still consumes platform.FileStore solely for this purpose, that binding may become unused, and I need to look at whether it can go. The WorkManagerWrapperFactory comment says get() never calls provider.get(). So resolving this dependency does not itself create a WorkManager, and injecting it into the Kafka component should not force WorkManager initialization at component construction.

For testing, the main thing to pin down is that the graph compiles and that the provided AnalyticsComponent comes out non-null. A test should also check that the object passed in the ninth position is the instance returned by the WorkManagerProvider binding, passed through unchanged. A null from the module method should still surface as the NullPointerException from checkNotNullFromProvides. That part of the behavior does not change.